The brand details screen's main-section output handler is tied to the old NorneZa main component's output type and to the parent contract as it was. The brand details component now uses the shared product list interactor's events. It also reports upward through a new output method, and it opens the categories bottom sheet through a renamed dialog control. The handler has to be brought in line with that, together with its sibling handlers. Product-details and TelviDex requests must reach the parent with every field in the right slot, because a swapped product or offer id would open the wrong product.

Right now the handler implements Function1 over NorneZaMainComponent.Output. Product details, TelviDex and link requests go up through component.output.invoke with BrandDetailsComponent.Request types. The categories request calls norneZaDialogControl.accept(Unit). The parent contract is being reshaped. Upward events are now BrandDetailsComponent.Output variants sent through component.onRequested. The dialog control is norneZaBottomSheetDialogControl, and it takes setResult. The main section's events now come as ProductListInteractor.Event. The listing, all-products and landing handlers are moving the same way, so this one has to follow or it stops compiling against the new parent.

The easy mistake is argument order. The old Request constructors took product id, source, offer id, query, position. The new Output.ProductDetailsRequested and Output.TelviDexRequested take offer id, product id, query, source, position, which is the order the all-products handler's comment now spells out. The id types are probably distinct (OfferId and ProductId), so a swap of those two would likely fail to compile. I'm less sure about source and query now that they are SourceData and SearchQueryData, so I'll reorder them carefully and not trust the compiler. I'll keep the existing comment that both requests carry the same five fields and differ only in type, since that still holds. I'll keep the event-to-request mapping one-to-one and not add a shared helper, so the handler stays parallel with its siblings, which repeat the same pattern.

Besides the sibling handlers, RealBrandDetailsComponent has to expose onRequested and norneZaBottomSheetDialogControl. It also has to pass ProductListInteractor events to this handler, and that wiring still needs a check. A test should send each event variant into the handler. For the two product requests it should check that every field lands under the right name on the Output. For links it should check the link is forwarded. For the categories event it should check that the bottom sheet control gets a result, and that nothing goes up through onRequested.